The history screen's search can make the wrong decision when more than one history view exists. The empty-state layout is shared across all instances, so one screen's search may check another screen's empty state. Each history screen should check only its own empty state.

Today `emptyLayout` is a public static field on `HistoryFragment`. Each `onCreateView` overwrites it with the layout it just inflated. The query listener reads it through the class, `HistoryFragment.emptyLayout`, to decide whether to show the "nothing to search" toast or run the filter. So with two fragment instances, or a recreated view while an older instance is still alive, the listener checks whichever layout was inflated last. It may show a toast when its own list has items, or filter when its own list is empty. A static reference to a view also keeps that view alive past its fragment.

I'm making `emptyLayout` an instance field and having the listener read it directly. The listener is an inner anonymous class, so it already reaches the enclosing instance the same way it does with `HistoryFragment.this.getActivity()`. Since the field was public, other code may read it statically. That code will no longer compile and probably needs to go through a fragment instance, so those call sites still need a look. A test should create two fragment views, one empty and one with entries, and confirm each search follows its own empty state.